In MediaTrackManager, the two methods that read a saved media track from disk keep the file contents in a local called `str`. The name says nothing about what the value holds, which is the serialized JSON that Gson parses. Rename it so the code reads clearly, and keep behaviour and log output exactly as they are.

Both restoreMediaTrack(String objectPath) and the method that builds the path from parentFilePath and localId follow the same steps. Each reads a file with FileUtils.readFile and logs the contents under the "Vournally" tag. It then passes the string to gson.fromJson to get a MediaTrack and calls preparedMediaTrack on the result. The local `str` only says the value is a string. Calling it `json` says that it is the serialized form Gson expects, which makes the read-then-parse step easier to follow. I apply the same name in both methods because they mirror each other, and it would be odd for them to differ.

This is a purely local rename. Each variable lives inside one try block and is not visible outside its method, so nothing else in the project needs to change. I leave the log message text "str readFile:" as it is on purpose, so that anyone filtering logcat for that prefix still finds it. No new test is needed. Any existing restore test should still pass, and the build compiling is the main check.